Pressing Back on the gallery menu shows the exit prompt, but the activity then closes on key release no matter which answer the user picks. Declining the prompt should keep the menu open, and only confirming should leave.

Right now onKeyDown calls super.onKeyDown for every key before the switch. For Back, the base Activity treats that call as the start of a back press, so the matching key-up finishes the activity. On top of that, the KEYCODE_BACK case shows ExitDialog and then falls through into the Menu case. That calls super again and returns its result, not a fixed true. So the prompt appears, but the activity is already on its way out, and the answer doesn't matter. An existing test calls onKeyDown directly with only a down event, which is probably why it never caught this.

My fix is to skip the leading super call when the key is Back, and to break after showDialog so handled stays true and the key is consumed. I considered overriding onBackPressed instead, but that would leave onKeyDown's own Back case still showing the prompt on key-down. Menu and every other key keep going to the base handler as they do now. HangMan has the same onKeyDown pattern, so it needs the same fix. The tests should press Back the way a user does, as a down event and then an up event through dispatchKeyEvent. After that, choosing the negative button must leave isFinishing false, and choosing the positive button must finish the activity.